Several activities import their generated view binding classes under shortened aliases, such as CajaRecogeTiendaBinding for ActivityCajaRecogeTiendaBinding. This makes the code harder to search and harder to match to layout files, because the name used in the code differs from the generated class. Every activity should refer to its binding class by its real generated name, and behaviour should not change.

At present, CajaRecogeTiendaActivity imports ActivityCajaRecogeTiendaBinding with an "as CajaRecogeTiendaBinding" alias. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. The same pattern is repeated in CajaSesionCloseActivity, CajaTarjetaSearsAddActivity, CajaFormasPagoActivity, CarritoActivity, DepartamentosActivity and the MellaVio activities. Nothing is broken at runtime. The problem is readability: a search for the generated name misses these uses, and the alias hides which layout backs the screen.

I could keep the aliases and document them, but that keeps two names for one class. Instead I drop the alias from the import and use ActivityCajaRecogeTiendaBinding directly in both places it appears in this file. Kotlin aliases are file-local, so each file can be fixed on its own. I only need to check that no other reference to the short name is left in the file, or the build fails. The field keeps its type and visibility, so anything that reads binding sees the same class. No test is needed beyond a clean compile. Screens should inflate exactly as before, and the productSelected extra handling is unchanged.